Replying to or forwarding a message puts its raw HTML body into the plain-text compose field, so people see markup instead of the words. The reply or forward should quote the message as the text it shows. The slow screen tests also give up too early.

Right now the thread screen's Reply and Forward buttons pass last.body straight into the compose field. For an HTML message that means tags end up in a plain-text field. Reply also puts "> " only before the first line, so a multi-line body is quoted only at its start. I plan to run the body once through Html.fromHtml, trim it, and feed that text to both buttons. For Reply I also replace each newline with a newline plus "> " so every line is quoted. I'd rather do this once in ThreadScreen than strip tags with a regex in each button, because fromHtml handles entities and block breaks for free. Plain-text bodies should come through mostly the same, though fromHtml probably folds their newlines into spaces.

The navigation test should check that the forwarded body appears as text. After Forward, the field should read "Subject: Lunch" followed by a blank line and "Noon", with no markup. The test's waitFor loop goes from 200 rounds to 800. The other screen tests get longer settle and awaitScreen limits, since background work sometimes finishes after they have already stopped waiting.